The game report helper still sends every game-detail event (opens, clicks, subscribe and unsubscribe, screenshot and video taps, publish events, and the timed exposures) through the older ReportManager singleton methods. Its page keys are built from the page name. Reporting is moving to the user-behaviour report agent, and page keys are meant to come from the page id. This helper needs to report through the same path as the rest of the app. The event names, properties and start/end pairing must stay as they are, so that game-detail analytics stay consistent and keep working after the old entry points go away.

Every method in this helper goes through ReportManager.getInstance(). Click-style events use reportEvent with the activity cast to IExposureableUI. Tab-scoped clicks use reportPageEvent with a key made of getPageName() plus "_GAME_DETAIL_TAB". Timed exposures use startExposure and endExposure with a java.util.Properties carrying gameId. The callers I'm updating alongside this, such as the splash view, the question bottom view and the answer details activity, are moving to ReportManager.getUserBehaviorReportAgent(). If this helper stays on the old singleton, game-detail events probably end up split across two reporting paths.

The mapping is mechanical. reportEvent becomes startExposureWithProperties, which takes the same IExposureableUI, event name and built properties. reportPageEvent becomes startNamedEventWithProperties, which takes the same key, event name and properties. startExposure and endExposure become startEventWithProperties and endEventWithProperties, which take the same context, name and Properties. I could wrap the agent in a local shim that keeps the old method names. But the other callers call the agent directly, and a shim would hide the naming change and leave two vocabularies in the codebase. So I'll call the agent in place.

The page key changes from getPageName() to getPageId(). Start/end pairing makes this delicate. The exposure name in reportGameInfoExposure must exactly match the one in its end call, and the same holds for the head-line exposure pair, so both halves have to switch together or the end never matches its start. GAME_DETAIL_EXPRO uses a fixed name, so only its method calls change. The "_GAME_DETAIL_TAB", "_GAME_INFO_EXPRO" and "_GAME_HEAD_LINE_EXPO" suffixes stay the same. Switching from name to id probably changes the key strings that arrive downstream, so whoever reads these page-scoped events still needs a look. I'll also update the comment in the game-info end method that mentions getPageName so it doesn't go stale.

In the properties builder, the "from" value in the open event moves from putString to put. putLong and putInt stay as they are. The other files move loose put calls for numeric ids onto putLong, and every numeric value here already uses putLong or putInt, so nothing else needs to change. The PUBLISH_VIDEO branch keeps its values as they are. Type 1 sends topicId, a "type" of 2 and totalSize divided by 1024. Type 2 sends gameId and a "type" of 1.

The guards and casts stay as they are in this migration. The CommonControlActivity instanceof checks, the unchecked RefreshableRecyclerViewActivity cast in subscribe and unsubscribe, the null check only on the game-info start, and the direct IExposureableUI cast in the tab clicks all keep their current behaviour. Changing them would be a separate decision from a call-site migration, so I'm leaving them out of this one.

A test should check that each helper reaches the intended agent method with an unchanged event name and property set. It should confirm that each start/end exposure pair produces identical names for the same context, and that the tab keys are the page id followed by "_GAME_DETAIL_TAB". It should also cover a context that isn't a CommonControlActivity: the guarded click methods should report nothing in that case. Finally, it should check both PUBLISH_VIDEO branches for their type codes and the kilobyte conversion.